The shift screen never shows the user's open shift. The mobile_shift answer is a Shift wrapping the open record, but the screen reads it as a plain record and gets the wrong open shift. It should show the open record while a shift is open and nothing once it is closed.

Today openShift on a ShiftRecord returns the record itself when endedAt is null or empty, else null. That fits mutate_mobile_shift's answer, which is a record. It does not fit the mobile_shift answer, which VenueDataFetcher reads as a Shift holding activeRecord and department. Through SetterDispatch kind 3 the screen casts its item to ShiftRecord. Once Shift extends ShiftRecord, with only department set and the other fields empty, a Shift's own empty endedAt would make it count as its own open shift, even with no shift open.

So openShift has to check for Shift first and return its activeRecord, and keep the endedAt rule for plain records. I prefer that to teaching the screen two item types, because the screen's code already treats the item as a ShiftRecord. For this to work, ShiftRecord must become open, Shift must extend it, and ShiftResponse must deserialize mobile_shift as Shift. A test should load through the kind 6 loader and check that openShift is null before opening, is the opened record after ShiftScreens.saveShift, and is null again once the shift is closed.